After a user creates a new today's plan (班前会 → today's plan list → add), confirms it, and closes the success dialog, they land back on the today's plan list. That list still shows what it showed before, and the plan they just saved is missing until they leave the screen and open it again. The list should refresh itself whenever the user comes back to it, so a freshly saved plan appears at once. Without this, users think the save failed and may enter the plan twice. The new-plan test should also confirm this.

Right now TodayPlanListActivity loads its rows once, when it is created, through its presenter. Opening NewTodayPlanActivity stops the list, and finishing the new-plan screen only brings the existing instance back to the front. Nothing in that path asks for the data again, so the adapter keeps its old rows. The fix I want is to override onRestart in TodayPlanListActivity, call super, and then call presenter.toLoadList(). I prefer onRestart over onResume because onResume also runs on the first start, right after the initial load, and that would fetch the list twice on every open. onRestart runs only after the activity was stopped, which is exactly the return-from-another-screen case. I still need to check that toLoadList replaces the adapter's rows and does not append to them, or the list will show duplicates after each return.

The test is the harder part. openPlanList currently gets the list through nextActivity(), which gives me a bare activity with no lifecycle control, so I can't move it through stop and restart. I'll change it to build the activity with Robolectric.buildActivity, pass it the intent from next(TodayPlanListActivity.class), call setup(), and return the ActivityController. The waitUntil on the adapter count stays the same and just reads the list through get().

In aNewPlanIsSavedWithItsTeamTextAndDate, after the plan screen opens, I'll call pause().stop() on the list controller so it goes through the same lifecycle as on a device. After the dialog closes and plan.isFinishing() is asserted, I'll call restart().resume(). Then I'll wait until some row of the list view starts with "钢筋班组 5号楼基础钢筋绑扎", meaning the team name followed by the typed content. Matching on the start of the row, and not the whole row, leaves room for other text such as a date in the row. Using waitUntil allows for the reload being asynchronous.

anEditedPlanKeepsTheTeamItWasGiven doesn't care about the lifecycle, so it only needs .get() on the returned controller.